Three things in the clone analyzer are broken. Opening a saved clone file never loads it. The analysis run builds its own display and shell off the UI thread, so any question it asks the user at the end can misbehave. The plugin's install path comes out wrong, cutting "update@plugins/x/" down to "x/" instead of "plugins/x/". Saved results should reopen, and the analysis should finish cleanly.

The runnable's run method sets mshell to a brand-new Shell on a new Display. run executes under a progress monitor, probably on a worker thread, so this creates a second display there. setData(css, mshell) is then called directly from that thread, even though setData may prompt the user. I'll point mshell at the plugin's existing shell instead, which is probably the field already held by the outer class. The setData call gets wrapped in Display.getDefault().syncExec, so it runs on the UI thread and the job waits for the answer. I keep css in a final local so the Runnable can capture it. The monitor logging after it stays as it is. A test should check that a run ending in a setData prompt shows the dialog against the workbench shell.

open(fileName) calls data.readFile() and drops the name. readFile is changing to take the file name and rebuild sets from the workspace lines, so I pass fileName through. Any other callers of readFile need a look. The path helper cuts at the first '/', which contradicts its own example, so it should cut at '@'. If the location has no '@', indexOf gives -1 and the whole string is kept. Tests should pin "update@plugins/x/" to "plugins/x/", and a file written by writeFile should reopen with its sets.